The paginated list screens (points record, withdraw records, report statistics, schedule list, product specification list, and others) wire their pull-to-refresh and load-more behaviour through single-letter imports and calls: m7.f, p7.g_2, s2.j_2, B(this), x(200), o(...). These names say nothing about what they do, so the screens are hard to read, review and change. The goal is for the refresh layout and adapter integration to read in terms of the real refresh and load-more listener APIs, with behaviour unchanged: refresh still resets the page to 1, and refresh still finishes after 200 ms on success or error.

Right now PointsRecordActivity implements j_2 and g_2. In initView it passes itself to binding.commonSrf.B(this). It overrides o(refreshLayout: f) to reset page to 1 and call getIntegralRecord(page). Both observers call binding.commonSrf.x(200). From how they are used, g_2 is probably the smart refresh layout's refresh listener, f its RefreshLayout interface, B the setter for that listener and x the timed finish-refresh call. j_2 is probably the adapter library's load-more listener. The other list screens follow the same pattern, which makes me think these are unclear aliases for standard library types, not project abstractions.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. The calls become setOnRefreshListener(this), finishRefresh(200) and an override of onRefresh(refreshLayout: RefreshLayout). I could add local typealiases or wrapper functions instead, but that would keep a layer of indirection over APIs that already have good names. I want to go straight to the library names and apply the same treatment to every sibling screen so they stay consistent.

I need to check that the load-more override in each class (probably called something like onLoadMore) matches the real OnLoadMoreListener signature. I also need to check that finishRefresh(Int) exists with the delay meaning x had, and that nothing else in the project still refers to the short names. Other unclear calls such as commonTb.b0 stay as they are for now. The behaviour to keep is this: pulling to refresh resets the page and requests page 1, and both the success and the error observers stop the refresh indicator. A UI test should confirm that refresh triggers a page-1 request and that the spinner clears on success and on error.